In the login screen, the phone-number checks store the first character of the entered number in a local called `substring`. That name describes the method that produced the value, not what it holds, so each validation block reads worse than it should. The same logic shows up in three places. Across the app, other screens have similar vague locals such as `getData`, `replace` and `o`. Please rename these so each one says what it holds, with no change in behaviour. The login validation and the messages it shows must stay exactly as they are.

LoginActivity validates `ediPhoneLogin` in three separate places. Each one first checks that the string is non-empty, then takes `ediPhoneLogin.substring(0, 1)` into a local named `substring`. It accepts the number only when the length is both `<= 11` and `>= 11`, which means exactly 11, and the first character equals "1". The only trouble is the local's name. It repeats the method call and says nothing about the value, which is the number's first digit. I'll rename it `firstDigit` in all three blocks.

I'm keeping the scope narrow. The paired length comparisons could collapse into a single equality, and `startsWith("1")` could replace the substring. Folding either of those into a rename pass makes the change harder to review, and the existing comment explains the pairing. So I'm leaving the conditions exactly as written and touching only the identifier. The non-empty guard still comes before `substring(0, 1)`, so empty input still can't reach it. The check order in the second block also stays the same: phone, then code or password, then agreement.

The same kind of cleanup applies to other files. Response bodies named `getData`, `jsonss` or `replace` become `json` or `reply`. In ExpiredFragment, the `Gson` instance named `json` becomes `gson`, which frees up `json` for the body string. Names like `o`, `pur` and `userPhone1` become `coupons`, `type` and `userPhone`. For each rename I need to confirm the new name doesn't shadow or clash with another variable in the same scope. Log tags like "loginString2" and "updateUserInfo" stay unchanged because they are strings, not identifiers. For tests, the useful check on login validation is that 11-digit numbers starting with 1 pass, while 10-digit, 12-digit and non-1-leading numbers fail just as they did before.